Every dialog in the app sizes its window through a helper with an unclear class and method name, a_2.c. Call sites cannot tell that it paints the window background and hands back fresh layout params. The helper and its uses should have names that say what it does.

In MenuClickListener, two dialogs get their layout params from com.appodeal.ads.api.a_2.c(0, window). The first is the bottom-anchored genres list, and the second dialog is sized to its layout with wrap content. The helper sets the window background to a ColorDrawable of the given colour, here 0, and returns a new WindowManager.LayoutParams. The caller then copies the dialog window's attributes into those params. Nothing about a_2 or c signals that the call has a side effect on the window. A reader could take it for a pure factory.

I plan to rename the class to DialogWindow and the method to paintBackground. I'll keep the package, the signature and the body the same, so behaviour does not change. It is a plain rename, with no wrapper and no change to how the window gets passed in. That means every caller has to change along with it: this listener, the adapters, the observers, DialogUtils and probably more. A build that compiles is the main check. A small test could still confirm that paintBackground sets the background and returns non-null params.